The web-link suspend handler still starts its scenario through the old ScenarioExecutor/ScenarioTask path. Other handlers, such as the detail-process one, now run scenarios through the shared dispatcher. This handler should do the same, so scenarios are executed consistently in one place.

Today HandleWebLinkSuspend builds a ScenarioTask from the scenario lambda, a fresh value from scenarioProvider.get(), and the argument 1. It hands that to ScenarioExecutor.DEFAULT.execute. DetailProcessScenarioHandler uses DispatcherHolder.instance.execute with a SwitchableTile built from the step callback, a provider value cast to ConditionFactory, and an int. So the reasonable move is to mirror that here rather than keep a second executor alive. I keep the scenario, the provider call, and the 1 unchanged. I swap the wrapper and the dispatcher, cast the provider value, and I update the imports.

The provider's declared type probably isn't ConditionFactory, so I add an explicit cast, as the detail handler does. If the provider ever yields something else, this fails at runtime with a ClassCastException. I should confirm that scenarioProvider really supplies a ConditionFactory. I also need to check that SwitchableTile accepts this scenario lambda's signature. A test should check three things: one execute call goes to the dispatcher, the tile carries the scenario and the provider value, and the int is 1.